Image loading in the upload page, and in the many adapters and pages around it, goes through an image-loader class with unclear short names (b_2 with methods f, l, y). That is hard to read and maintain. These call sites should use the image library's own named API, with the same behaviour.

Right now the upload page decodes the thumbnail file into a Bitmap with BitmapFactory.decodeFile, built from root plus the "thumbnail_address" extra. It then calls b_2.f(this).l(myBitmap).y(thumbnailView). Judging by how the other call sites line up, f or e gets a request manager from an activity or context. The l, o and n calls are load overloads for a Bitmap, a String and a resource id, and y puts the result into the target view. Those names say nothing to the reader. I'll swap the b.e.a.b_2 import for com.bumptech.glide.Glide and write Glide.with(this).load(myBitmap).into(thumbnailView).

The same mapping has to be applied across the other adapters and pages. In the one with an extra j() step, that step probably becomes asDrawable(). The bitmap decoding and the thumbnail_file and filename handling stay as they are. A null bitmap from a missing file is still passed straight to load. A test should check that the thumbnail still appears for a valid path and that the page doesn't crash when the file is missing.